The dial-transfer listener and its neighbouring Bluetooth classes post bus events through calls like `w.a.a.c.b().g(...)`, and nobody can tell what those do. The calls should read as the EventBus's default instance posting the event, with the same events and outcome as today.

Today `FileTransListener` reports transfer state by calling `w.a.a.c.b().g(...)`: `DIAL_SEND_END` with `FALSE` in `onError`, `TRUE` in `onTransCompleted`, and `DIAL_SEND_PROGRESS` with the progress value in `onTransProgressChanged`. From how these calls are used across the project, `c.b()` is the default event bus, `g` is a plain post, and `j` is the sticky post used for `UPDATE_TYPE_BATTERY`. I am making a readability change. The behaviour should stay the same: event names, payloads and when they fire all stay as they are.

I am writing each call as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I use the fully qualified name to match the other Java spot that does the same. Two of the Kotlin callers switch their import, and there every `c.b().j` has to become `postSticky`, not `post`, or the battery subscribers will stop getting the last value. The remaining files and any `w.a.a.c` calls still left need a look. A test should check that each callback posts the same MessageEvent, with the same name and payload, to the default bus.